The parameter in SemaphoreController.channelRead0 is named irpMessage, but the method receives a DoipMessage. The name is misleading for anyone reading or debugging the handler. Rename it so it matches its type, and leave behaviour unchanged.

SemaphoreController extends SimpleChannelInboundHandler<DoipMessage>. Its channelRead0 takes the message as a parameter named irpMessage. It acquires the semaphore and then forwards that message synchronously to the wrapped handler's channelRead. If the wrapped handler throws, the exception is caught and printed. Nothing about the type or the logic has anything to do with "irp", so the name is simply inaccurate, and readers may think a different message type flows through here.

I'm renaming the parameter to doipMessage in the signature and at its single use, the forward to this.handler.channelRead. A parameter name is local and not part of the override's contract, so callers and subclasses need no changes. No other file has to move. The semaphore acquire/release and the exception handling stay exactly as they are. No new test is warranted, since behaviour is identical. Existing tests that push a DoipMessage through the controller should keep passing.